After contacts load, the remove-contact screen refreshes its list through an unclear adapter call, `adapter.k()`. It also registers its selection callback with an interface name that is hard to follow. The screen should refresh through the standard adapter notification and use a clearly named selection listener, so the code is readable and the list still updates.

In RemoveContactActivity, the contacts-loaded callback fills the adapter with `addAll(..., true)`, using either the loaded contacts or an empty list. In both branches it then calls `adapter.k()`, whose meaning is unclear. The same pattern is being cleaned up in SelectContactActivity and HomeFragment. There, `adapter.k()` becomes `notifyDataSetChanged()`, and HomeAdapter's `refreshTask` also now calls `notifyDataSetChanged()`. So I switch both branches here to `notifyDataSetChanged()` and keep the empty-list branch, so a cleared list still redraws.

The select listener is passed as `ContactRemoveAdapter.SelectListener`. I change it to `ContactRemoveAdapter.OnSelectListener`, which means the interface in ContactRemoveAdapter must carry that name. Its `onSelect(View, int, List<ContactItem>)` signature must stay the same, and I still need to check that adapter. A test should confirm two things: the list redraws for both a non-empty and an empty load, and selecting items still fills `selectedContacts`.